The directory metadata processor in the installer wizard applies directory metadata, such as the JNDI settings file, to a project's DirectoryService-conf config.xml and services.xml. Nothing yet covers metadata that has a config section but no services section. That case is common. Applying it must still set the config properties and must leave the existing directory service registration in services.xml in place.

DirectoryMetaDataProcessor takes the config file, the services file and a parsed JDOM metadata document, and process() applies the sections it finds. Real metadata like the JNDI settings often carries only a config section with a modify block of key/value properties and no services section. If the processor treats a missing services section as an empty list, or rewrites services.xml without need, a project could lose its EbiDirectory registration while the install still looks successful. I will not change the processor on a guess. I want a test that states the expected behaviour so any such slip shows up, and I will look at the processor's code only if the test fails.

The test builds a temporary project with a config.xml holding one existing realm entry and a services.xml that registers com.syrorio.fw.directory.api.EbiDirectory with its impl class, description, max-instances and startup. It parses metadata through EboJDOMUtil.stringToDom with only a config/modify/property for DirectoryService/realms/jndi/params/AUTHORITY, then runs process(). It checks two things. EboConfigUtil reads back the new AUTHORITY value from config.xml, which shows the config section was applied. EboServicesUtil.serviceExists still finds EbiDirectory, which shows the services file was left alone. I use the existing write and config helpers from this test class so the fixture looks like the other tests.